Many Robolectric tests sign in by writing the user id "24530" straight into preferences through PrefManager and PrefConstants.USERID. Each test repeats that detail, so a change to how sign-in state is stored would break them all. They should share one sign-in step instead.

RegistrationIntentServiceTest, like ConnectRequestTest, CardCollectionTest, BannerActivityTest, ScanBadgeActivityTest, ProfileSliderTest and EventListingTest, creates a PrefManager on the Robolectric application and sets PrefConstants.USERID to "24530" before it exercises the code under test. That is storage knowledge copied into every test. EventScreens in the PreEvent test package is where shared screen helpers already gather. EventListingTest will also use its row helper in place of its own private row method. So I am putting the sign-in there and having each test call EventScreens.signIn().

The helper probably still needs to write the same user id, because server seeds such as the cards with my_id "24530" depend on it. I will check that before relying on it. In this test I swap the PrefManager line for the call and drop the PrefManager and PrefConstants imports. The assertion is unchanged: the push token is saved for the signed-in user, with ANDROID_ID set to "a1b2c3". In the other tests RuntimeEnvironment becomes an unused import where nothing else uses it. It stays wherever the application context is still needed.